Broadcast notifications exist only while the app holds them in memory, so the list is lost on restart and can't be shown offline. They should be cached locally alongside users, addresses, orders and notifications, keyed by uuid, so paging and offline display work.

Notification2 is a plain Gson and Parcelable model: uuid, status, createdAt, timestamp and the rest come from JSON, and a public read flag is set on the device. Its class comment says two notifications count as equal only when both uuid and read match. To put broadcasts in a Room table I make the class an entity named "broadcasts" with uuid as its non-null primary key. I map createdAt to a created_at column. The read flag is local state that affects equality, so I mark it ignored rather than store it. That keeps the table to what the server sends, and read state stays a runtime concern.

DisplayedNotification extends Notification2 and becomes its own "notifications" entity. It inherits these annotations, so the primary key and column names must suit both tables. A separate mapping class would duplicate every field, so I annotate the model itself. Room may also need a usable constructor for Notification2, and that still needs a look. The database class and DAOs must register the entity. A test should round-trip a broadcast through the table and check that created_at holds and read comes back false.